When a MyToast is shown with a duration of 0 (Toast.LENGTH_SHORT), it keeps reappearing and never goes away until something outside calls cancel(). A short toast should appear once and then stop by itself, like a normal short toast.

The repeating Runnable, mToastThread, shows the toast and reposts itself through mHandler.postDelayed with DEFAULT before it checks the budget. A nonzero duration is checked against currDuration, which grows by 2000 per run, and cancel() removes the just-posted callback once the budget runs out. A duration of 0 skips that whole branch, so the reposted callback stays queued and the loop runs forever. The existing comment already admits this. That is the bug: a short toast loops instead of showing once.

The simplest fix is an else branch for duration == 0 that removes the just-posted mToastThread callback. I don't want to call cancel() there, because that would probably also hide the toast that was just shown, and the user would see nothing. The outdated comment has to go. A test should check that after the first run with duration 0, no further mToastThread callback is pending and the toast is not shown again. Nonzero durations should keep their current behaviour.